The subscription mail job picks how to gather changed records by switching on a subscription's type, but the cases are bare integers 1 to 4. A reader has to check a nearby comment to know which type each number means, and the mapping can drift from where the types are defined. The cases should name the types so the dispatch reads clearly and stays tied to its source.

The loop in SubscriptionMailJob switches on subscription.subscriptionType().intValue() and uses literal case labels 1, 2, 3 and 4. Only the comment above the switch ("1 = channel, 2 = content, 3 = forum, 4 = topic") explains them. Each branch does something different: channel and content set contentType, forum filters by the user's content security tags, and topic matches on the topic's forum and locale. So reading the wrong number as the wrong type would be easy. I want the labels to be Subscription.CHANNEL, CONTENT, FORUM and TOPIC. I still need to check that these exist on Subscription as compile-time int constants with exactly those values. If they are not, the switch will not compile, so that check comes first.

I am keeping the switch on intValue() and not turning it into an enum, because that would spread into the model and other callers. Behaviour must stay the same, and a test should confirm that each type value still reaches its branch and that an unknown type still falls through as before. The comment can stay or be trimmed.